When a product price doesn't convert exactly to fen, for example 0.3 times 3, the amount sent to the Diandian payment page can come out one fen short. Charges should be the exact expected total, 90 fen in that case, and a test should cover this.

In DiandianPaySDK the order's original money is computed as getProductPrice() times getCount() times 100 and then cast straight to int. A cast truncates toward zero. A price like 0.3 has no exact double representation, so 0.3 times 3 times 100 probably lands a hair under 90 and truncates to 89 fen. I'll round to the nearest integer with Math.round before the int cast instead of adding a fudge epsilon. Rounding handles error in either direction and keeps whole amounts unchanged. Math.round on a double returns a long, so the int cast stays.

For the test, the pickedChannel case currently buys 1 unit at price 1, which never exposes the truncation. I'll switch it to price 0.3 with count 3 and assert that the opened URL contains "&money=90&" alongside the existing channels suffix. That pins the exact fen value the page receives, assuming money maps to the priceFen passed to setOriginalMoney; I still need to confirm that mapping.